The team data access class has leftover clutter. Its batch insert casts each loop element to the type it already has, and `getAll` collects teams into a list called `studentList`. The same pointless cast also appears in the other `*Impl` insert loops. Clean these up so the code reads clearly, without changing any behaviour.

In `TeamImpl.insertAll`, the loop already iterates `TeamData object` over an `ArrayList<TeamData>`, and then it casts `object` to `TeamData` into a second variable, `table`, just to call `TableName()`. The cast can never fail and adds nothing, so I call `object.TableName()` directly. The transaction calls around the loop stay where they are. In `getAll` the local `studentList` is probably a name copied from another class, and here it holds `TeamData` rows read from the "team" table. I rename it to `teamList`. The cursor handling and the return value stay the same.

The same redundant cast sits in `NewsImpl`, `AwardImpl`, `ResultImpl`, `SponsorImpl`, `AlbumImpl` and `HomeImgImpl`, so I fix those together for consistency. `HomeImgImpl` also has an unused counter `i` in its cursor loop that can go. Since nothing observable changes, existing tests should still pass. A test that inserts a batch and reads it back with `getAll` would confirm that the rows and their fields are unchanged.